When the task that adds a module's include entry to the xwork config fails partway through writing the XML, the output file handle stays open. It should always be released so the config file isn't left locked or leaking descriptors during builds.

Right now the method builds an XMLWriter around a FileOutputStream created inline and closes it only via output.close() after output.write(doc) succeeds. If write throws, control jumps to the catch, which hands the exception to ExceptionUtil.processException with the file path. Nothing ever closes the stream in that case. Since the stream is anonymous, there's no way to reach it from the catch block.

I'll hoist the FileOutputStream into a local declared before the try and initialised to null. Then a finally block closes it if it was opened, swallowing any IOException so the original error reported through processException isn't masked. On the success path the stream gets closed twice, once through XMLWriter.close() and again in finally; closing a FileOutputStream a second time is harmless. I'm not switching to try-with-resources, to stay in the file's current style. That means importing IOException. A test should force a write failure and confirm the file is still released, and also check that a normal run still writes the include element.